The settings screens decide whether to show rows for device kinds (antenna, siren, glass break sensor, water leak sensor, keypad, backup battery, garage/other door, motion light, smart switch) by asking whether the connected hub supports that kind from a given data interface version. Each screen asks this through a differently named helper: isDeviceSupported, isFeatureEnabled, isDeviceAllowed, isModelMatched. The screens should share one common check so that they answer the question the same way and stay consistent as new kinds and versions are added. Which rows appear should follow the same conditions as today.

In the signal strength screen, the antenna row is shown when database flag 8 is set or isDeviceSupported(17, 350) holds. Otherwise it is set to GONE. The siren, glass break, water leak, keypad, bub, garage/other door and motion light rows are only ever made VISIBLE, pairing a registered kind in deviceKindArray with isDeviceSupported at 300, 310 or 330. The shared smart switch row accepts kind 15 or 16, registered or supported at 340. The smart button, status bar notification and registration screens ask the same kind-and-version question through isFeatureEnabled, isDeviceAllowed and isModelMatched. I still need to confirm that each of those helpers really reduces to a version comparison before I swap it out.

I'm putting one protected method on SettingActivity, isSupportedKindAtVersion(deviceKind, version). It returns appSettings.getDataInterfaceVersion() >= version, and every call site moves to it. I prefer this to keeping per-screen wrappers, because scattered copies of the same rule drift apart. The base class is where every settings screen already reaches appSettings. The check does not use the kind argument yet. Keeping it still documents each call and leaves room for per-kind rules later. The comparison is inclusive, so a hub at exactly the listed version counts as supporting the kind.

The surrounding logic in the signal strength screen stays as it is. Only the antenna and fan rows are explicitly hidden. The fan row still needs a registered fan as well as the feature. Tests should pin down the boundaries. The antenna should be hidden at 349 without flag 8, shown at 350, and shown with flag 8 at any version. The water leak row should appear at 300 with no sensor registered. The smart switch row should appear when only kind 16 is registered below 340. In the status bar screen, the water leak, backup battery and garage rows should go GONE only below 300, 310 and 330 respectively.